Several test classes each copy the same code to load the stub backend's data.json, change it, and serve it. Each must also remember to clear the served data afterwards, or later tests get the wrong data. Tests should share one way to do this, with cleanup handled for them.

This test class borrows the `data()` and `serve()` helpers from `LiveTest`, a sibling test class, to serve Twitter-flavoured chat data. Its own `cleanUp` clears the `backend.data` system property. `RatingTest` and `WatchTest` repeat the temp-file-and-property code inline. `LeaderboardTest` also reaches into `LiveTest`, and it and `RatingTest` each keep their own `@After` just to clear the property. Tests depending on another test class is fragile, and any new test that forgets the clear leaves the changed data in place for whatever runs next.

I'm moving `data()` and `serve()` into `AppTestCase` as protected statics so every subclass calls them directly. Clearing the property belongs in the base class teardown, which still needs a check that it really does this. Then this class can drop its own `clearProperty` line and just call the inherited helpers. It still stops the live activity and disconnects `other`, as before. `LiveTest`'s public helpers go away, so every caller has to switch over together. The existing Twitter test is the check that serving works through the base class. A following test seeing the default data would show the teardown clears the property.